The service listener callbacks have names that do not match the events they report, which makes every listener hard to read and easy to get wrong. The callback named for feed removal actually reports that a feed was added; the one for a renamed feed reports a failed download; a generic error callback reports an updated feed. Every callback on the listener interface should be named for the event it really signals, so that the implementations say what they do. No listener should react to a different event than it does today.

Right now ServiceStateListener wakes `adapter.updater` from four callbacks: `onMessageWithDetail`, `onDestroyed`, `onFeedRemoved` and `onError`. All the others are empty. Its Javadoc describes these as detailed messages, service destruction, feed removal and errors. But going by what the service probably sends, those four are a failed feed, all feeds updated, a feed added and a single feed updated. The class comment is only accurate in a literal sense, and the same misleading names run through every listener. FeedAddServiceListener2 shows this most clearly: it offers to open a new feed from inside `onFeedRemoved`.

I am renaming the callbacks across the whole interface rather than just fixing comments. Comments would keep drifting, and the names are what implementers actually read. Behaviour must stay the same. Here that means the same four events still call `awaitReady()`, only under their new names, and the class comment and the inline comment in the failed-feed callback get rewritten to match. I am leaving the parameter names as they are.

The hazard is the reuse of `onFeedAdded`. It used to mean a download had started, and now it carries the feed-added event. An implementer I forget to update would still compile with that name and quietly receive the wrong event. Every other stale name fails at its `@Override`. So I need to update ServiceListener itself, the service code that dispatches these calls, and every implementer, probably including more than the ones I have touched so far. That includes ServiceCallbacks, whose comment lists which overrides are non-final. A test should check, for each callback, whether it triggers `awaitReady()`, and it should cover the feed-added event in particular.